The stock ranking table adapter, like several other quote-center and portfolio adapters in the stock module, looks up all its resources through the `StockModuleResources` holder. That holder uses inconsistent nested names (`Layout2`, `layout2`, `DimenRes`, `DimenRes2`, `DrawableRes2`, `IdRes2`, `StringRes2`, `Attr`), and the same dimension is reached under different names in different adapters. This makes the code hard to read, easy to get wrong and hard to keep in line with lint and IDE resource tooling. These adapters should use the module's standard generated resource references directly, with no change in what the tables look like or how they behave.

`StockRankTableAdapter` reaches every resource through nested holders on `StockModuleResources`. It inflates `stock_rank_table_header` and `stock_rank_table_item` via `Layout2`. It reads two padding dimensions via `DimenRes` to compute the header's left margin. It picks the US/HK tag drawables, the up/down/flat trend icons and the three sort arrows via `DrawableRes2`. It gets the suspension string via `StringRes2`, the level-1 text colour attribute via `Attr`, and every view id in the header and body holders via `IdRes2`. The logic around those lookups is ordinary adapter code.

The trouble is the holder itself, not the logic. Its nested class names follow no pattern. `TopListTableAdapter` reaches `quote_center_top_list_item_name_width` through `DimenRes`, while `GgtTurnoverAdapter` reaches the same name through `DimenRes2`. `PortfolioAdapter` uses a lowercase `layout2`. A reader can't tell whether these suffixes mean different resource sets or are just noise. Lint checks and IDE navigation also work best on `R` references. The module already has a generated `R` in `com.sollenex.android.stockmodule`, so I will import that and point every lookup at `R.layout`, `R.dimen`, `R.drawable`, `R.string`, `R.attr` and `R.id`.

I could instead tidy `StockModuleResources` by unifying its nested names. That keeps an extra layer that only mirrors `R`, and every new resource would still need adding there by hand. Going straight to `R` drops that upkeep and matches how resources are normally referenced. I'm doing it across the sibling adapters together so the module doesn't end up half-migrated. Whether `StockModuleResources` can then be deleted depends on its other callers, which still need a look.

The main risk is a holder constant that doesn't map one-to-one onto the `R` entry of the same name. That could be a different resource, or one resolved against a different `Resources` object. The sort arrow drawable is still fetched through `DrawableUtil.getDrawable(ResourceUtil.getResources2(), direction)`, and the dimensions through `ResourceUtil.getDimensionPixelSize`, so I need to confirm those `Resources` instances resolve the module's `R` ids. The `R.attr.attr_text_level1_color` lookup goes through `DisplayUtils.getThemeColor` with the view's context, so the theme must still define that attribute. The cached `textColor` check (`textColor <= 0`) stays as it is. Every name used must also exist in `R` under exactly that spelling, or the build fails.

No behaviour should move. The header left margin stays right padding minus left padding. The text views get the same gravity as before. The US/HK tag choice, the HK red-up/green-down versus non-HK green-up/red-down icon mapping, the "desc"/"asc"/default arrow choice and the status-2 suspension text all keep their conditions. The holders still cast to the same view types, including the `RelativeLayout.LayoutParams` cast that assumes the header text sits in a `RelativeLayout`. The other adapters switching imports, such as the top-list, GGT turnover and portfolio adapters, need the same careful pass, as do any further files still importing the holder.

A test should inflate both the header and the cell holder and assert that each `findViewById` returns a non-null view of the expected type. It should bind a US quote, an HK quote and another type and check the compound drawable on the symbol text. It should bind a quote with status 2 in the "percent" column and check the suspension string. It should check the trend icon for positive, negative and zero increments in both HK and non-HK mode, and the sort arrow for "desc", "asc" and any other key. Comparing resource ids against the old holder values would confirm the mapping is identical.